Tapping a detected sound should open the sound-detail screen, but this click handler still builds its route through the old destination and route helpers, the old ad-state type and a non-standard pair type, while the rest of the navigation now uses the newer screen-route objects. I want the tap to reach the detail screen through the same destination mechanism as other screens. It must still pass the "audio" and "start_from" arguments, and the five-minute interstitial throttle must behave as before.

SoundRouteAction runs a supplied onClick if there is one. Otherwise it builds a path from SoundDestinations.soundDetail by passing a map of two pairs to withArgs: "audio" with the sound's audio path, and "start_from" with the caller's value, where null becomes an empty string. It then checks adState. If adState is null, there is no ad id. If more than 300000 ms have passed since lastLoadTime, it picks the interstitial id. I'm moving the destination to the detail-sound destination singleton and building the path from a bundle of the same pairs. The pairs become kotlin.Pair, and the ad state comes from the config package, whose time field is named timestamp. Using the shared destination object keeps argument encoding the same as on the registered screen, which a hand-rolled route string would not guarantee.

The edge cases stay as they are. A null startFrom still sends an empty "start_from". The comparison stays strictly greater than 300000, so a load exactly 300000 ms ago, or 240000 ms ago, gives no ad. A missing adState still navigates with no ad id. The collections.Maps import may now be unused, and I still need to check that. The remaining navigation after the path is built also still needs a look. A test should check that the built path carries both arguments, including an empty start_from when it is null, that the ad id appears only past 300000 ms, and that a non-null onClick skips navigation entirely.